When duplicate assets share an id, the removal keeps the last occurrence but also moves it, so the list's order changes: ids [A, P, A] come out as [P, A]. The order in which each id first appears should be kept, while the later asset object is still the one retained.

Today removeDuplicateAssets walks the list with i and an inner j. When it finds a later entry with the same id, it removes the element at i, steps i back so the element that shifted into i is checked again, and breaks out. That keeps the last object, but only because earlier copies are deleted. Surviving entries therefore sit where their last copy was, and first-appearance order is lost. I want the retained object to be the last occurrence, placed at the first occurrence's position.

Instead of deleting at i, I will take the later duplicate out at j and put it into slot i. I then step j back, because removal shifts the next element into j, and keep scanning rather than breaking. This way any further copies also replace slot i. For three copies, the third one ends up in that slot. A test should check that [A1, P, A2] becomes [A2, P], comparing object identity and not just ids, and that a run of three copies collapses to the last one. I will also update the method's comment to match.